The playback test that loops over stream formats ts and m3u8 can hang. When it saves the next format to the settings store, it blocks the main thread, but the previous channel's pending writes to the same store, such as its recent-channel record, may need that thread. The save should complete without deadlocking, so both formats get exercised reliably.

Right now, on each pass through the ts/m3u8 loop, the test stops and destroys the previous controller if one has been initialized. It then calls runBlocking around app.settingsDataStore.edit to set KEY_STREAM_FORMAT. DataStore runs each edit's block in its caller's context, and edits are serialised. So if the last channel queued its own write to the store, probably the recent-channel record, that write may be waiting on the main thread. The runBlocking call is holding the main thread, so our edit sits behind a write that can never run.

I'll launch the edit in a CoroutineScope on Dispatchers.IO so the main thread stays free, then wait for it with the existing live.await helper, which fails with a message ("stream format not saved") if the condition never holds, probably after a timeout. The condition is the job's isCompleted. I use await rather than runBlocking on the job, because joining it from the main thread would bring the same stall back. This needs imports for CoroutineScope, Dispatchers and launch. The test should still show that each format's URL is requested after its setting is saved.